The product comparison selection screen creates its product sections using the old property and constructor parameter names of the section view and the product usage adapter. Those names are being changed, so the screen has to follow them and keep building, with its behaviour unchanged.

Right now each section gets its tag and localized title, then `isStudyGroup` and `isSeparatorVisible = false` are set. It gets a `ProductUsageAdapter` built with the named arguments `scope`, `items`, `canEditProducts`, `editAction`, `editProductClicked` (null), `deleteProductClicked` (null) and `localizationRepository`. The section and adapter APIs are being renamed elsewhere, so these named arguments and property setters will stop resolving. I keep named arguments and map each one to its meaning rather than its old spelling. `scope` becomes `coroutineScope`, `items` becomes `products`, `canEditProducts` becomes `hasCustomProductsFeature`, and `editAction` becomes `itemSelected`. `editProductClicked` becomes `addProductClicked`, which stays null. On the section, `studyGroup` and `separatorVisible` take the same values as before.

The view model's `onProductSelected` now accepts a nullable `ProductItemInfo`. So I still need to check that this fragment's `::onProductSelected` matches the type `itemSelected` expects, which is probably also nullable. A test should confirm that sections keep the study-group flag and the hidden separator, that tapping an item still goes to `onProductSelected`, and that no add or delete actions appear.